The calendar view-binding classes look up each child view with an id taken from `R.ViewIds`. That is not where Android publishes view ids. Generated resource classes put view ids in the `R.id` nested class. So the bindings for the feixing fragment, the wutu fragment, the feixing tab view and the feixing gong and analysis items do not resolve against the project's R class. Those screens cannot bind their views. Every lookup should use the standard id class, so the bindings compile and find the same views they do now.

Each binding's static `bind` method has a labelled block, `missingId`. Inside it, a shared `id` variable is set before each lookup, the view is fetched through `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null. In the feixing fragment binding that covers blockInfo, blockSub and clGong, then divider and the four JiuGongView gong views, then ivLogo, the two RecyclerViews and the long run of AppCompatTextView and SuperTextView fields. It continues through tvLunarDate, the month and year views, and ends at vLine. Every one of those `id` assignments reads from `R.ViewIds.<name>`.

The cause is one wrong qualifier repeated everywhere. `R.ViewIds` is not the nested class Android uses for view ids; that is `R.id`. The field names after the qualifier already match the layout ids: blockInfo, gongDay, rvHoursFeiXing, tvYearTitle and so on. Only the class segment is wrong. Because every binding in the calendar module follows the same pattern, the error recurs in the wutu fragment binding, the feixing tab view binding and the gong and analysis item bindings, and probably in more bindings I have not opened yet.

The fix is to replace `R.ViewIds` with `R.id` at every lookup site and change nothing else. I could add some alias or wrapper class named `ViewIds` that forwards to `R.id`. That would only hide a non-standard indirection and leave the bindings looking unlike what the view-binding tooling expects. A direct reference is the right form. I also keep the lookup order, the declared local types and the break-on-null structure exactly as they are. The comments describe behaviour that depends on them: the first absent view in field order is the one reported, divider and vLine accept any View, and the other lookups need the declared class or a subclass, otherwise a ClassCastException is thrown instead of the missing-view message. The tab view binding's comment also relies on the root not being cast until the return. None of that should move.

Edge cases stay as they are. Ids such as tvDay, tvHour, tvMonth and tvYear are declared with different types in different bindings: AppCompatTextView in the fragment, TextView in the tab view, SuperTextView for tvDay and tvHour in wutu. That is fine, because `R.id` holds one int per name regardless of which layout uses it. Shared names like ivLogo and rvHours resolve to the same constant across layouts. I need to confirm that every name used exists as an id in some layout in the module, for example rvHoursFeiXing, ivPaiShan, tvWuTuMoon and tvWuTuSun. If one is missing, the build will point at it.

Beyond these calendar bindings, I should search the whole project for remaining `R.ViewIds` references and convert them in the same way. Once all of them are gone, anything that declared or relied on `ViewIds` probably needs checking too. I also want to make sure the `R` import in each binding points at the module's own R class, not one from a library.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the feixing fragment layout and call `bind`, confirming every field is non-null. A second case should remove one view, say blockSub, and confirm the failure names that view's resource id, which shows the first-missing reporting still works.